The room's magic voice dialog no longer builds against the current list adapter listener API, and tapping a sound effect resolves its file under the general resource directory instead of the effects directory. Effects should build cleanly again and play from the right location.

The effect strip in RoomMagicVoiceDialog casts its click lambda to BaseRvAdapter.OnItemClickListener, but the adapter's listener type is now BaseRvAdapter.ItemListener. So I change only the cast. The lambda body stays as it is and still calls playEffect(bean). This is part of a wider pass bringing callers in line with current APIs, the same kind of fix going into the RxJava and listener calls in other classes.

In playEffect, the bean's relative path is joined to StoragePaths.resourceDir, and I point it at StoragePaths.effectDir instead. The comment warns that this is plain concatenation with no separator, and the bean paths look like "effect/effect_3.mp3". Before relying on the new base, I still need to check how effectDir ends and whether adding it to that "effect/" prefix really gives the file's location on disk. The AudioMusicParam id and publish handling stay as they are.

A test should pin down two things. Clicking an item should reach playEffect with that bean. The path handed to AudioMusicParam should equal effectDir plus the bean path and point to an existing file.